The ad form code stores its field list and database query results as raw, untyped lists. Every caller, including the option picker listeners, has to cast each element by hand. That makes the code noisy, and a wrong cast only shows up at runtime. The collections should carry their element types so these reads are checked when the code compiles.

Right now `AddAdverActivity.fields` is a raw `List`. So `OptionsOpenListener.onClick` has to cast `activity.fields.get(index)` to `AdverParam` before it can split `value` on "::". The same cast is repeated in `OptionItemListener`, `CategoryClickListener`, `OptionItemClickListener` and throughout `AddAdverActivity`. The root cause is that `fields` and the `DatabaseHelper` loaders such as `loadSublistData` and `loadLocations` return raw lists. I'll make `fields` a `List<AdverParam>` and parameterise the loader return types. Once that is done, every call site can drop its cast. The alternative would be keeping the casts and adding a typed getter, but that would only hide the real issue.

Runtime behaviour stays the same: the same element is read, split on "::", and indexed. While I'm in this constructor, I'll also rename the `index2` parameter to `index` and assign it with `this.index`. Other places that still read these loader results into raw `List` variables, like the images list in `AddAdverActivity`, still need a look. A test should confirm that the option labels built from `value` are unchanged.